String resources across the SDK are fetched through ResourceUtil.getString2, a name that says nothing about how it differs from a plain lookup. Call sites should use one clearly named string lookup so that readers are not left wondering whether getString2 behaves specially.

Right now ApiUrls builds noNetworkTip, operateFailedTip, netConnectTimeoutTip and tokenInvalidBody from ResourceUtil.getString2 during class initialization. The dialogs, InitPresenter, PayDialog and SdkContext use the same call for titles, toasts and the game_id lookup. The "2" suffix hints at a second variant, but callers gain nothing from it, and it makes each call site look like it depends on some special behaviour. So I'm moving every caller to ResourceUtil.getString. Before I do that I still need to confirm that getString resolves a resource name the way getString2 does today, including the fallback when a name is missing. SdkContext throws when gameId is empty, and tokenInvalidBody formats its message into JSON, so a change in that fallback would show up in both places.

The same cleanup reaches SdkContext. There I drop the unused StringBuilder and the +"" on the SDK version, and I switch from DeviceInfo.getPackageName2 to getPackageName. Dropping +"" only compiles if cavemanGetSdkVersion already returns a String, so that needs a look. I also need to check that getPackageName2 and getPackageName return the same value. The other call sites not covered here need the same rename. A test should check that ApiUrls' tip strings and tokenInvalidBody still resolve to the expected text, with code 402 and empty data, once resources are available at class load.